The ID photo making screen breaks when the content server sends a reply that is cut off or is not JSON. A cut-off colour or type list can bring the screen down. So can a segmentation reply that is not JSON. A cut-out that arrives before the colours also fails, because it reaches for a colour that is not there yet. Picking a size before any cut-out exists can leave the loading dialog on screen. Bad replies should count as failures. The cut-out should show and get its background colour once the colours arrive, and picking a size early should do no harm.

The colour list and the type list both go through `Gson().fromJson` with a `TypeToken`, with nothing around the call. A truncated body makes Gson throw a `JsonParseException`, and from here it looks as though nothing catches it inside the callback. So a half-delivered list probably ends in a crash instead of the "请求失败" branch. The segmentation path in `replace()` has the same weakness in its own form. `JSON.parseObject` throws fastjson's `JSONException` on text that is not JSON. The code then does `json!!.getInteger("statusCode")` and walks `body`/`data`/`result` with plain dots, so a missing `body` or `data` throws too.

For the parsing, I want a failed parse to be the same thing as a null response. The existing checks already send a null `response1` to the failure branch, so I wrap each `fromJson` in a try that yields null on `JsonParseException`. I catch that type, not everything, so real bugs still surface. In `replace()` I catch `JSONException` the same way. I make `statusCode` nullable and chain the lookups with `?.`. A reply with no code, or one that is not JSON, then fails the `== 200` test and falls through to the existing error toast, as an empty reply or a missing `imageUrl` already does. The fragment that loads the size list gets the same treatment, so all three lists fail quietly.

Once the colour list can legitimately stay empty, the Handler callback becomes the next problem. After sizing, it does `colors[selectedColorPos]`, and its doc comment states as a precondition that colours hold more than `selectedColorPos` entries. With an empty list, that throws on the main thread just as the cut-out arrives. I could hold the cut-out back until colours load. But the cut-out is worth showing on its own, and a failed colour load would then hide it forever. So I switch to `getOrNull` and paint only when a colour exists. I also handle the other order: when the colour list lands after `localBitmap` is already set, I paint the selected colour right after `adapter.addAll`. That covers both arrival orders with no extra state. The doc comment on the init block has to change to say colours may be empty and the colour comes later.

Then there is `cropSize` being called from a size tap while no cut-out exists, for example after the "识别结果有误" refusal. The else branch goes straight into `srcWidth / (dstWidth * 1.0f)` and the bitmap work that follows. With no source bitmap, that probably fails and leaves the loading dialog up. I return early when `srcBitmap` is null. The chosen size is kept in `data`, so the later sizing picks it up when a cut-out arrives. This still needs a check that `data` really is updated before `cropSize` runs on that path.

The edge cases I keep in mind are these. An empty but well-formed colour list leaves colours untouched, as before. A non-1 status code behaves as it already does. A segmentation reply that parses but lacks `body` now yields a null `result` instead of throwing.

For tests, I want a local server that answers the type list whole and every other path with the start of a list cut off in the middle. The screen should still show the cut-out as a bitmap drawable. There should be one tab and zero colour items once the size list has been answered, with no crash. I also extend the not-a-photo test. After the refusal, tapping a size should leave the latest dialog not showing. Save should still say "请选择尺寸" and start nothing.